The home feed is only tested on its first page. Nothing checks that scrolling to the bottom of the home screen brings in the next page of posts. With more than one page of notices nearby, that matters: a user who scrolls down should see the older notices appended below the first page, in order, and not be stuck on the first batch.

The home screen's feed list, rv_home_pet, sits inside a NestedScrollView with the id my_scroll. Because of that, the feed probably gets no scroll events of its own, and paging has to be driven by the outer scroll view reaching its end. The existing HomeFeedTest cases only cover the first page and clicks into details. I want a test that pins down the behaviour a user sees. It logs in by SMS and publishes eleven found-pet notices near HERE_LAT/HERE_LNG with HomeTestSupport.publishFindOrLost. It waits until exactly ten rows show, which I take to be the first page. Then it scrolls my_scroll to the height of its child and waits for an eleventh row.

I drive the NestedScrollView rather than the RecyclerView because that is the view a user actually moves. The row at index 10 should be the oldest notice, shown as "#宠物拾得# 拾得的第1只猫" in tv_pet_content. That confirms the next page is appended, not swapped in or repeated. The exact counts also catch a first page that loads more than ten rows. If the load-more hook does not fire on the scroll view, the app code needs a look as well.